Lambda classes such as TextFieldContent are built on project-local aliases for Function1/Function2, the lambda base class and Unit. These should be the standard Kotlin runtime types, so the classes interoperate with Kotlin-compiled callers and the same concept isn't spread across differently named duplicates.

Right now TextFieldContent extends LambdaBase from the lambda package and implements Function2 from a local functions package. It also imports Unit from core. Sibling classes use other local names for the same three things: base.LambdaBase, lambdas.LambdaBase, base.Unit, lang.UnitValue, Action1/Action2/Action3, and h8.Lambda with g8.Function* and w7.Unit. Every one of these is really kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN or kotlin.Unit. Any Kotlin code handed one of these objects expects the real interfaces. So I point the imports and the superclass at the kotlin types. I'm doing that rather than keeping the aliases, or bridging them with adapters, which would just keep the duplication around.

In this file only the imports and the extends clause change. The class keeps its arity through Function2, and the fields and the mode dispatch stay as they are. Elsewhere, code reading Unit.a or UnitValue.INSTANCE has to switch to Unit.INSTANCE. I also need to check every remaining reference to the old packages and delete them once nothing uses them. A compile of the module plus a check that invoke still returns Unit.INSTANCE would pin this down.